The data binding classes set text through an opaque helper, x2.c_2.c, and its meaning is unclear. In ItemYoutubeBinding, detailText gets the title this way. Text should be set through the standard, recognizable data binding adapter for TextView, so the binding code is readable and consistent with the other binding classes.

In executeBindings, when the dirty flags match 0x3L, ItemYoutubeBinding loads the thumbnail through ImageBindingAdapter.loadImage. It then passes youtubeTitle to detailText through x2.c_2.c. That name says nothing about what it does, although the call shape (a TextView and a string) suggests a text setter. The sibling bindings call x2.c_2.c on titles, nicknames and names, use x2.c_2.a in inverse listeners, and use x2.TextBindingAdapter elsewhere. I'm moving all of them onto androidx.databinding.adapters.TextViewBindingAdapter, so this file uses TextViewBindingAdapter.setText and imports that class. I prefer this over wrapping or renaming the x2 helper because it is the adapter data binding normally generates and leaves no custom indirection.

The one risk is behavioral. I should check that x2.c_2.c matches setText's handling: skipping the update when the text is unchanged, and treating a null title. A test should bind an item and assert that detailText shows its title. It should then rebind with an equal title and with a null title to confirm the result is unchanged.